The wrapper openHashtagListGroupTalkDialog takes one Int argument, but its name differs from class to class (hashtagId, roomId, index, position, code, inboxType, and others). The name says nothing about what the value means, and it invites confusion with real hashtag or room IDs. All the directions classes should use one accurate name for it.

In this directions class, openHashtagListGroupTalkDialog takes an Int called hashtagId and passes it unchanged to MainNavGraphDirections.openHashtagListGroupTalkDialog. The KDoc even warns that this hashtagId is an Int, unlike the String hashtagId used by the hashtag detail dialogs. The wrappers in the other directions classes give the same forwarded Int a different name each time: roomId, index, position, pos, code, inboxType, hashtagStyle, indexCount. The argument the destination expects is a level. The inconsistent names match those of neighbouring functions, and here the name suggests an identifier that the value is not.

I rename the parameter to level in every wrapper and leave the Int type and the forwarding target alone. That way call sites that pass the value by position keep compiling. Callers that use a named argument such as hashtagId = still need a look. The KDoc should describe level, but it still sets it against the String hashtagId of the detail dialogs, so I should recheck that the comparison still makes sense. The next comment, which refers back to "As in openHashtagListGroupTalkDialog, hashtagId is an Int", is probably stale now and needs a look. The sibling openHashtagListWhenCreateGroupTalkDialog wrappers keep their old names. A test should check that the value passed as level reaches the destination unchanged in its arguments.